On the Alexa / Google Home link card, the help icons and the help line do nothing when tapped, so users who are setting up voice assistants cannot reach the instructions from there. Tapping the general help icon, the help tip text or the Alexa help icon should open the Alexa / Google Home help on the Alexa instructions. Tapping the Google help icon should open it on the Google Home instructions.

Right now AlexaGoogleBindView wires up only two clicks: rlAlexa and rlGoogle report taps through alexaClick and googleClick. The layout also has ivHelp, tvHelpTip, ivAlexaHelp and ivGoogleHelp, and setGoogleHelpState toggles ivGoogleHelp's visibility, but none of these views has a listener. The help screen exists as AlexaGoogleHelpActivity, routed at "help/AlexaGoogle". It always starts with rbAlexa checked, so even with a route it could not open on Google's page. I'll have it read an "isGoogle" boolean extra, defaulting to false, and check rbGoogle or rbAlexa from that. Its checked-change listener then loads the matching URL.

In the view, I'll add a private openHelp(google) that routes through RouterUtil with PATH_HELP_ALEXA_GOOGLE and a bundle holding "isGoogle". I need to confirm that constant maps to "help/AlexaGoogle". I'll route from the view itself instead of adding more callbacks for the host to handle, because every screen that embeds the view should behave the same. I'll use clickNoRepeat to match the existing handlers so double taps don't stack activities. Only ivGoogleHelp passes true; the other three pass false. The test should open the set-up success page and tap ivGoogleHelp, checking that rbGoogle is checked and the Google URL is loaded. Tapping ivAlexaHelp and tvHelpTip should each land on Alexa.